Some names in the rendering and sound code don't say what they hold. The last argument of drawImageAligned picks a mirroring mode, not an alignment. The arrays read from image.dat and sound.dat hold byte offsets but are called "indices" or "array". I want these names to state their meaning so callers and readers stop misreading them, with behavior left exactly as it is.

Inside drawImageAligned, the last parameter, named align, feeds a switch. Its comment says 0 draws normally, 1 mirrors horizontally and 2 mirrors vertically. That is a flip mode, so I am renaming it to flip. I am not turning the values into named constants, because that would mean touching every caller. In readImageData, the array filled from image.dat holds the byte offsets of each image, with one extra entry at the end. The file's own comment says so, yet the array is called indices, which is easy to confuse with the index argument. I am renaming it to offsets. I am also dropping the needless (byte[]) cast on the null initializer.

SoundManager reads sound.dat in the same way, with unclear names: array for the offsets and stuff for the payload, plus value1 and value2 for the two GameEffect records. I am giving them the same names, offsets and data, and naming the records soundSetting and lightsSetting. Since this is renaming only, the guard index < offsets.length - 1, the skip/read sequence and the returned bytes stay the same. An existing load of any image or sound should give identical bytes before and after.